In AsOfTimeAdjuster, the flag passed to fixQueries is named changed1, which says nothing about what it tracks. A nearby comment refers to it by that name. Readers of the upgrade pipeline need names that say what the flag tracks. Behaviour must stay exactly the same.

In AsOfTimeAdjuster, each as-of-time expression is parsed. A BooleanValue called changed1 is created and handed to fixQueries together with the expression element and queryFinder. If fixQueries returns null, the element is queued in toRemove. Otherwise the tree is later optimized with a second BooleanValue, changed, and written back as text. The comment there says that survivors are written back even when changed1 and changed stayed false. The name changed1 only exists to tell it apart from changed. A reader has to trace fixQueries to learn that it records whether the queries were rewritten. I'm calling it queriesChanged, which fits the fixQueries call and sits clearly beside the optimizer's changed.

This is a pure rename, so the comment that mentions the old name must change with it, or it will point to nothing. I'm leaving changed as it is, since it is the optimizer's flag and its meaning is clear where it is used. Other files in this cleanup get similar renames of misspelled or unclear locals. No test needs to change, because no logic moves. The existing upgrade tests just need to keep passing.